ShowCodeDialogModel's hashCode leans on androidx.lifecycle's HashUtils just to fold the code string into the running hash. A data model shouldn't depend on a lifecycle helper. The code's contribution should be computed inline, keeping the same 31-multiplier pattern the other fields use.

Right now hashCode builds its value field by field: each nullable field adds its hashCode or 0, then the total is multiplied by 31. The one exception is the code field, which goes through HashUtils.combine from androidx.lifecycle, taking the code, the running value and 31. That is the only reason this model imports androidx.lifecycle. I'd rather not keep a lifecycle dependency in a plain Parcelable model. It also hides how code feeds into the hash, when every neighbouring step is plain arithmetic.

I'll inline it as the running value plus code.hashCode(), times 31, matching the surrounding pattern. code needs no null branch because the constructor rejects null, as the existing comment says. I haven't confirmed that combine used exactly this order of operations. So I should check whether any stored or cached hashes depend on the old value, and drop the import. A test should show that equal models hash equally and that changing only code changes the hash.